An empty optional phone field is currently flagged as an error and shows the generic phone message, as if the number were invalid. Leaving an optional field blank should count as valid with no error. A required empty field should keep its current behaviour: no error shown, but the Empty reason retained.

In PhoneNumberFieldValidator.validate, the first branch only handles the case where the field is required and the result is NotValid because of Reason.Empty. That case returns a non-error result with no message and keeps the reason. Every other NotValid result falls through to the generic error message, and an empty optional field is one of them. The doc comment even says so. The cause is that the first check also requires isRequired. I want the Empty reason tested first, and then I split on isRequired. When required, the field keeps the no-error result with the reason. When optional, it returns PhoneValidationResult.EMPTY. I prefer this to adding an extra isRequired clause to the generic branch, because the empty case stays in one place. The comment needs updating to match.

The test in ModelRulesTest should check two things. For a required field, validating "" gives isError false and additionalInfo equal to Reason.Empty. For an optional field, validating "" equals PhoneValidationResult.EMPTY.